The sign-up tests start `MyBlogAccount` with a bare literal `1` for the "accountmode" extra. That hides which mode is meant, and the tests would quietly drift if the activity's mode values ever changed. The tests should name the new-account mode explicitly, so intent is clear and they stay in step with the activity.

In `takenIdIsRefusedAndClearedByTheCheck` and `wrongSmsCodeCreatesNoAccount`, the activity is built with an Intent carrying "accountmode" set to the integer 1. Both tests then type a user id and tap the id check, so they are clearly driving the new-account flow. The number itself says nothing, and it only works while the activity happens to treat 1 as that mode. This is the only file that changes. `MyBlogAccount.MODE_NEW_ACCOUNT` is already exposed on the activity, so I refer to it from the tests rather than redefining a local constant that could drift.

I leave the "accountmode" key string as it is. I also keep the rest of each test the same: the dialog assertions and the SMS step. The behaviour should stay identical as long as the constant equals the old literal. That is worth checking against the activity before I rely on it. The tests themselves confirm the change, because they should still reach the duplicate and available dialogs as before. Other tests in this class may use the same literal, so they probably need the same look.